The comments in the downloads list rebuild in DownloadsView need tidying. One comment credits the `synchronized (mList)` lock for keeping two rebuilds from mixing their rows. The real reason is that clearing and refilling `mList` happen together in a single main-thread turn, so the comment misleads anyone reasoning about concurrency there. Several other comments in the same block run past the line width used in the file. The comments should say what actually keeps the list consistent and fit the width, with no change in behaviour.

Inside `run()` the block takes the `mList` monitor. It clears `mList` and the adapter's downloads and downloaded lists, then refills them from `libraryList`. Items with `mLocation` 1, 2 or 5 go into the downloaded list. A header is added when there are downloads, and a footer follows when there are more than 4. The first comment says the clear happens inside the lock so a concurrent rebuild cannot interleave. That points the reader at the lock as the guarantee. What keeps rows from interleaving is that the clear and the whole refill run as one uninterrupted unit. This Runnable is probably posted to the main thread, so another rebuild posted the same way cannot run in the middle of it. I still need to check where this Runnable is posted before writing "main-thread turn" into the comment.

I am only changing comment text. I am not removing or rearranging the `synchronized` block, since this task is about documentation. Whether the lock is still needed is a separate question that needs its own look at who else touches `mList`. The comment should state what keeps rows from interleaving: the clear and refill happen in one turn. The other two comments, about locations 1, 2 and 5 and about the footer for more than 4 downloads, keep their wording, including the example of 6 downloads giving header, six items, banner and footer. I only rewrap them to a narrower width.

No code paths change, so there is nothing new to test. The existing behaviour around the header, the footer threshold and the last-item flag for 3 downloads should stay the same. A build and a quick look at the downloads screen are enough to confirm that.